The Robolectric tests each carry their own copy of a helper that pulls the data rows out of a ListView's adapter while skipping headers and footers. ContractsTest and OrdersTest have identical private copies, and StartTest spells the same loop out inline. That logic should live once in the shared test driver so every test reads list rows the same way and a fix only needs making in one place.

ContractsTest has a private static rows(ListView) method. It walks list.getAdapter() from 0 to getCount(), keeps every item that is an instance of Map, and returns those items as a List<Map<?, ?>>. The header and footer items are not Maps, so they drop out. OrdersTest has a byte-for-byte copy of the same method. StartTest inlines the loop and counts rows by hand. The duplication is the only problem here; behaviour is correct. AppDriver already holds shared helpers such as settle() and error(), so it is the natural home for this one. I'll make rows a public static method there with the same body, which is where the ListView and Map imports get added. A common base class would be the heavier alternative, and these tests don't share one today.

In ContractsTest the calls become AppDriver.rows(list), the private method goes away, and the java.util.ArrayList import is no longer needed. OrdersTest gets the same treatment. StartTest switches to asserting that the list is non-empty and then checking YONGHU_ID on each row. No new test is needed, because the existing assertions (row counts after filtering, LEIXING values, the visibility of the empty-state view) already pin the helper's behaviour. They should pass unchanged, which shows the move altered nothing.